The agreement dialog always loads its pages from one fixed, hard-coded server address. Tests and alternate deployments need it to load them from a configurable location instead. When nothing is configured, it should keep using today's address.

Right now DialogAgreeCheck's WebView loads a fixed base address with m_str_path appended. A test cannot point the page anywhere else. The HTTP layer is gaining a system-property override for its server in QHttpManager. The agreement pages should follow the same pattern so one test setup can redirect both. I'll read a system property named by a public constant and fall back to the current address when it is unset, so production behaviour stays as it is. I'm not adding a constructor parameter, because every caller would have to change and the other server override already uses a property.

The property value is concatenated directly with m_str_path. It therefore has to end with a slash, the same as the default does. A test should set the property, show the terms dialog from the launcher, and check that the WebView's last loaded URL is the property value plus "Service".